The accumulated-income page test in showsTheIncomeByKind is flaky. It starts asserting as soon as the private-fund note appears, but the page's other data may still be loading. The test should wait until the whole page is filled in, so it passes reliably.

Right now showsTheIncomeByKind opens FragAccumulatedIncome and waits only until the page text contains "私募基金收益另计". It then reads the text once and checks the figures, such as "累计收益(元) | 24.50 | ". The page probably fires three requests that can come back in any order. The note only shows that the overview has arrived. The chart hint "点击可查看" or the real figures may still be missing, and the placeholder "--" may still be on screen. When that happens the assertions read a half-filled page and fail at random.

I could add a fixed delay, or wait on each request separately. A single wait condition that names the finished state is simpler and doesn't depend on timing. The condition is: the note is present, "点击可查看" is present, and no "--" is left. One edge case needs a look. If any real value on the finished page shows "--", this wait never ends, so I should check that the page doesn't use that string for anything but placeholders. The assertions themselves stay as they are.